After logging out from the Profile tab and logging back in, the settings screen on that tab does not come back properly. It should show the user's name and the full settings menu again, and it should do the same when the system recreates the fragment itself.

The settings fragment depends on an `item` field, probably the menu item of the bottom-navigation tab that hosts it, and `Init()` runs inside a try/catch in `onCreateView`. When the system re-creates the fragment, or after the logout flow rebuilds it, nobody sets `item`. It stays null, `Init()` probably fails on it, the catch hides the error, and the screen comes up half-built. That explains the missing username and the short menu after logging in again.

The simplest fix is to fill `item` in `onCreateView` when it is null. I would look up `bottom_nav` in the host activity and take its `user` (Profile) menu item. That keeps the existing setter path and covers every way the fragment can be created without it. It does assume the host activity always has `bottom_nav`, which I should confirm. A test should log out, log back in, cycle the home activity, and then check both the username text and the full menu item count.